The tile drawing code calls its GraphicsPainter parameter "locust" everywhere. This happens in Tile.draw, in TileRenderer.draw, and in TileList's paintBackground, paintCellDefault and paintTile. The name says nothing about what the object is, so every reader has to stop and work it out, and it makes these methods harder to read next to the rest of the drawing code. The parameter should have a plain, descriptive name that says it is the painter. Drawing behaviour, method signatures apart from the parameter name, and output must stay exactly as they are.

Tile.draw takes a GraphicsPainter named locust. It uses that object for everything the method does. It sets the secondary font and checks the width against ten times getMaxCharWidth to decide whether to show a caption. It wraps the title with a TextWrapper built from getTextMetrics and reads the ascent and descent to size the icon. It draws the tooltip icon and then one or two centred caption lines. The name itself is unclear and tells a reader nothing. The object is the painter, and "painter" is the obvious name for it.

This is a rename of a local parameter only, so I'm keeping it to that. I could also tidy other oddities while I'm in here. The painter's method names don't match what the comments describe: setOpacity and setDashLength are used where the comments talk about colour. But touching those methods would spread into GraphicsPainter and every caller, and it would mix a behaviour-sensitive change into a cosmetic one. That belongs in its own piece of work, so I'm leaving every call untouched except for the receiver name.

The same parameter name appears in TileRenderer.draw and in TileList's paintBackground, paintCellDefault and paintTile. paintTile passes it straight into Tile.draw. I'm renaming it in all of those at once so the drawing path reads consistently. Because Java parameter names are not part of the signature, no caller needs to change, whether it passes arguments by position or through overrides. I should still check that no local variable or field called painter already exists in these classes, where it would shadow or collide with the new name. If something does exist, I expect a collision to show up as a compile error or a silent shadowing, so I'll look.

There is no new behaviour to test. The existing rendering tests, if any, should keep passing unchanged. That includes the caption cut-off when width is below ten maximum character widths, the icon being drawn only at eight pixels or more, and the two-line layout. A clean compile plus those tests is enough to confirm the rename is purely cosmetic.